When the lookup of address numbers for a lock (queryAddNoOfLockList) fails, the screen never hears about it. That covers a nonzero server state, an unparseable body, an unsuccessful HTTP response and a network failure. The observable just goes quiet, so the user sees nothing and the loading state may hang. Every outcome should reach the subscriber, and a nonzero state should still deliver the server's message so the screen can show it.

Right now the Observable built in queryAddNoOfLockList only emits when the body parses and "state" equals 0. In that case it deserializes into AddrNumByLockBean, calls onNext and then onCompleted. A nonzero state only logs response.code(). A JSON or missing-field exception only prints a stack trace. The unsuccessful-response branch only logs, and onFailure only prints the throwable. In each of these paths the subscriber gets neither a value nor a terminal event, so downstream code waits forever.

For a nonzero state I'll still parse the body into AddrNumByLockBean, emit it and complete. The screen probably reads the state and message from the bean, so it can show the server's text. Turning it into onError would lose that payload. The other three paths get onError: the caught exception, a new Exception carrying the HTTP code, and the Retrofit throwable. One edge case is a body whose shape doesn't match the bean. Gson throwing inside the else branch lands in the same catch block, so it becomes onError and doesn't escape. The presenter probably needs a look to confirm it handles onError and inspects the state before trusting the data. Tests should check each path ends in exactly one terminal event, and that a nonzero state delivers the bean with its message.